The TCX and GPX import workers build their progress notification and foreground info from bare numbers: a channel importance of 2, a notification priority of 0 and a foreground service type of 1. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The values should read as the platform's named settings, so the intent is clear at a glance. How the import notification and foreground work behave should stay exactly the same.

In `TcxImportWorker`, the notification setup on Android O and later creates the "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" channel with importance 2. It then sets builder priority 0. On Q and later it calls `setForegroundAsync` with `ForegroundInfo(23, build, 1)`, and below Q it passes 0. `GpxImportWorker` uses the same literals for priority and foreground type. These are the platform values for `NotificationManager.IMPORTANCE_LOW`, `NotificationCompat.PRIORITY_DEFAULT` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The trouble is only that nothing in the code says so.

I want the named constants, not comments next to the numbers, because the compiler checks a constant and a comment can drift. That means importing `android.content.pm.ServiceInfo` in both workers. `NotificationManager` and `NotificationCompat` already appear in the class, so no other import should be needed. The numeric values are identical, so runtime behavior does not change. The pre-Q branch keeps passing 0, since there is no type to declare there. Notification ID 23 is shared by both workers, and I leave it alone; that is a separate question. Naming the data-sync type also reminds me that the manifest's foreground service declaration for the WorkManager service probably has to list that type. That still needs a look, but it is outside this change.

Tests can't tell literals from constants by behavior. A check worth keeping would run on Q or later and assert that the foreground info carries the data-sync type, and that the export/import channel is created at low importance.